When the saved navigation bar items fail to load, the underlying file handle stays open. This happens if the object stream cannot be created or reading an item throws. The empty catch swallows the error. The file should always be closed after loading, whether it succeeds or fails, so repeated loads don't pile up open descriptors.

Right now `load` opens `NavigationBarItemList_File` through `openFileInput` into a local `FileInputStream` that exists only inside the try block. It wraps that in an `ObjectInputStream` and closes the object stream only on the success path, after the loop. If the `ObjectInputStream` constructor, `readObject`, or anything in the loop throws, the empty catch takes over and nothing closes the stream. The fix is to declare `fis` before the try and close it in a finally, ignoring any exception from that close. That is simpler than restructuring the whole block.

On success, `is.close()` has already closed `fis`. A second close on a `FileInputStream` is probably harmless, and the finally swallows any exception it raises. The `FileModel.getItems` reader has the same leak when its `ObjectInputStream` cannot be created, so I'm fixing it too by closing `fis` there when `in` was never created. A test could make `readObject` fail and check that the stream gets closed.